In the chat list, challenge message cards sometimes show the wrong cover image after fast scrolling. A recycled view holder gets a late Glide callback from an earlier message and paints that message's cover. Each card should only ever show its own message's cover.

Right now ChallengeViewHolder builds RequestOptions, sometimes with a CornerRadiusTransform, and starts a Glide request for the default error drawable. Its target's onResourceReady calls loadCover(cover, resource) without any check. Glide loads finish asynchronously, and the holder is recycled while scrolling, so by the time onResourceReady fires, message may already point to a newer item. The stale callback then calls loadCover for the newer binding, drawing a cover that belongs to a different message.

The simplest fix is to capture the current message in a final local, boundMessage, before starting the request, and to call loadCover only while message is still the same reference. Identity comparison is the right test here, because rebinding assigns a new object. The other option, cancelling the earlier Glide request on rebind, would mean keeping a target handle, which is more plumbing for the same effect. A test should bind message A, rebind to B before A's load finishes, then deliver A's resource and check that the cover is left unchanged.